The special-area item provider refers to several RecyclerView and image-picker members by short, unclear names: a pool type `RecyclerView.r`, a helper `com.lzy.imagepicker.f.f.a`, and a layout-manager call `l(...)`. These do not line up with the public APIs, so the class probably does not compile against the real libraries. It should use the libraries' published API, with behaviour unchanged.

Right now the provider keeps a shared pool typed as `RecyclerView.r`, and its constructor takes one of that type too. When a nested horizontal list has no decorations yet, the provider adds a transparent divider whose spacing comes from `com.lzy.imagepicker.f.f.a(context, 5)` and sets a horizontal orientation through `linearLayoutManager.l(...)`. The intent is clear: a shared `RecycledViewPool`, a 5dp spacer, and `setOrientation(HORIZONTAL)`. The names themselves are unclear and probably do not resolve against the real androidx RecyclerView and lzy image picker artifacts. The same pattern turns up in other screens, which now use `Utils.dp2px`, `setOrientation`, and `setInitialPrefetchItemCount`, so I will use `Utils.dp2px` and `setOrientation` here for consistency. I won't bring in a local dp helper, because the image picker's `Utils.dp2px` is already the convention everywhere else.

Only the names change. The guard on `getItemDecorationCount() == 0` stays, so recycled views still never get a second divider or layout manager, and the pool is still stored unchanged. Anyone constructing this provider must pass a `RecyclerView.RecycledViewPool`, so I still need to look at those callers in the rest of the project. A test should check three things: a freshly bound view gets exactly one decoration and a horizontal `LinearLayoutManager`, rebinding a recycled view does not add a second one, and the spacer is 5dp converted to pixels.